Several of the valve picker dialogs store the result of `listView.isClickable()` in a local boolean named `isClick` that is never read. Lint and the IDE flag these unused locals, and they make readers think the clickable state matters. The wanted outcome is that the warnings go away while the dialog behaviour stays exactly as it is.

In each of the size and class picker dialogs, after `findViewById(R.id.lv1)`, the code reads `boolean isClick = listView.isClickable();`. After that it sets the adapter, with `initSize()`, `initFilteredSize()`, `initClass()` or `initFilteredClass()`. Nothing reads `isClick` afterwards, so it is a dead store the IDE warns about. The same pattern shows up in sibling activities under other names: `arrayAdapter` there, and a boxed `Boolean clickable` elsewhere. Those names mislead further, because `arrayAdapter` is not an adapter. So I'm tidying them together.

The cleanest fix would be to delete the line outright, since `isClickable()` is a plain getter. I'm keeping the bare call and dropping only the local for now. That silences the unused-variable warning and leaves each method's statement sequence as it is, so the edit stays mechanical across all the dialogs. Removing the call completely can come in a later pass. There are four sites here, two for size and two for class. The class branches need the same edit as the size ones. There's nothing new to test. A quick check that each dialog still opens, highlights the right row and updates its field after a pick is enough.